The check-in screen and the earn-money screen load their ad lists through two different source calls, `fetchCheckInList` and `fetchTaskList`, that do the same job. We want one list-fetching call used throughout. Then every provider serves both screens the same way, and the pages stop drifting apart.

In this activity, `initHelper` asks a `DlAdSource` for the check-in list and `loadEarnMoneyList` asks a `DianCaiLoader` for one. Both call `fetchCheckInList` with page and size set to 0. The fragments ask for page 1 with 100 items, and the earn-money fragment already calls `fetchTaskList`. So the source interface carries two entry points for the same thing, probably because the providers grew them separately. I'm keeping `fetchTaskList` and moving the check-in callers onto it. The alternative would be moving everyone onto `fetchCheckInList`, but `fetchTaskList` is the name the earn-money path already uses. Both fragments also stop passing the unclear `b()` context and pass `getActivity()` instead.

The arguments and callbacks here stay as they are. The 0/0 paging quirk and the append-via-`setItems` behaviour described in the comments are outside this rename. Each `AdSource` implementation still needs a look. If any provider's `fetchCheckInList` did something different, such as a different endpoint or filter, then renaming the call changes what the check-in screen shows. The old method has to be removed from the interface or redirected there. A test should check that every provider's `fetchTaskList` returns items to both screens through `onSucceeded`.